Three things go wrong around converting images to a PDF. When a password is set and the dialog's eye icon is tapped for the first time, the icon and the password field disagree, so the first tap seems to do nothing or shows the wrong state. After a conversion, pressing Home on the preview should show the new PDFs in both the Home grid and the All files list. That should hold for the fresh main screen and for the one that was already open, with locked files marked as protected. The tests should hold both behaviours in place.

The conversion test in ImageToPdfTest converts the same images four ways: fixed A4, auto-fit, auto-fit with a password, and A5 with a password. It checks page sizes, then taps the preview's home button and waits until rows() holds four documents. That only shows the document table has entries. It does not show that a user sees them. It never looks at the Home grid or the All files tab, and it never checks a MainActivity that was open before the conversion. A screen that loaded its lists at startup and never refreshed them would still pass. So would a locked PDF indexed without its protected flag.

I want the test to start MainActivity with startMain() before converting, the way the app really runs. After Home, I follow the started activity and call waitUntilListed with the four titles. Then I call it again on the original main. waitUntilListed is a shared helper in AppTestSupport. It compares sorted titles from the Home grid and then from the All files tab, so each title must appear exactly once on each. Comparing titles is stronger than counting rows, because it catches duplicates and stale entries that a count would miss. I also assert that row(a5Locked.getPath()).isProtected, and I keep the check that every row sits in the same folder as the A5 file. PageToolsTest gets the same Home-and-back check, and LockUnlockToolTest gets a check of the password prompt, so all these screens are held to one standard.

The eye toggle needs its own test, theEyeAndThePasswordFieldAgreeFromTheFirstTap. The likely cause is that the toggle's flag starts in one state while the EditText starts in the other. The first tap then flips the flag into agreement instead of changing what the user sees. I don't pin down how the app fixes this. The test only states the contract. With "secret" typed, the field first shows plain text, meaning its transformation method is not a PasswordTransformationMethod. One click on togglepass masks it. A second click unmasks it.

The edge cases are the first tap, which is where the mismatch shows up, and a second tap, which proves the toggle really alternates rather than setting the field once. For the lists, the second waitUntilListed on the old main is the case that matters. It fails if already-open screens ignore new documents. It also fails if they add them twice. For the new imports I need assertFalse and PasswordTransformationMethod.